The `autoCloseKeyboard` modifier in the Compose widgets does not do what its name says. Pressing on an area that uses it leaves the soft keyboard open. Screens that depend on it to dismiss the keyboard when the user taps outside a text field keep the keyboard up, and it covers content. Pressing anywhere on such an area should hide the keyboard for the view passed to the modifier. The Compose widget tests should also cover this, so a press on such an area is known to hide the keyboard.

Today `Modifier.autoCloseKeyboard(view)` installs a `pointerInput` with `detectTapGestures`, but its `onPress` lambda is empty. Its doc comment says as much: it listens for a press and does nothing on it. The `view` parameter is taken and never used, so the modifier is a no-op apart from consuming the tap gesture. That is the whole cause. Nothing is broken elsewhere; the behaviour was simply never written.

The fix belongs in `onPress`. It gets the `InputMethodManager` from `view.context` and calls `hideSoftInputFromWindow(view.windowToken, 0)`. I use the window token of the passed view rather than any focused child because callers already hand in `LocalView.current`, and that view's window is the one the keyboard belongs to. `getSystemService` can return null, so the call goes through a safe call. Hiding when no keyboard is showing is harmless. A press that turns into a long press or a drag still runs `onPress` first, which is fine for "any press closes the keyboard". I'm not switching to a focus-clearing approach: the signature already asks for a `View`, and changing it would touch every caller. The doc comment should be updated to say the press hides the keyboard of `view`.

For the test in `ComposeWidgetsTest`, the content is a `Box` that fills the screen and carries `autoCloseKeyboard(LocalView.current)`. I take the compose host view, the first child of `android.R.id.content`. I show the soft input on it through `InputMethodManager` and assert that Robolectric's shadow reports it visible. Then I dispatch a real ACTION_DOWN and ACTION_UP at the same point into that view, and idle long enough for the pointer input coroutine to run. The assertion is that the shadow now reports the keyboard hidden.

Dispatching raw `MotionEvent`s instead of a semantics click matters, because the modifier reacts to pointer input, not to a click action. This needs new imports for `MotionEvent`, `InputMethodManager`, `fillMaxSize`, `LocalView` and the modifier itself.